Sync replication between a primary and its backups needs more from the space's cache manager than it gives today. The replication channels, the replication target and the node adapter that applies incoming packets all ask it things: how entries are cached, whether an external data source sits behind the cache, which entry holder has a given uid, how to lock that entry, and what the redo log holds or has had confirmed. Today it can only say that there is no clustered external data source. It should answer all of these for an all-in-memory space, so that a primary can replicate synchronously and a backup can apply what it receives.

Right now `CacheManager` is a stub with a single method, `isClusteredExternalDBEnabled`, which returns false. The replication side is being built out: `Replicator` gets sync channels per member, a replication target and an `OldReplicationNodeAdapter`. That code is written against a fuller cache manager. It calls methods that take a `Context` to read and confirm the redo log. It asks for the cache policy and whether it is evictable. It fetches entries and templates by uid, takes lock objects on entries, and reaches for a storage adapter to get the last confirmed redo key. None of that exists, so the replication path has nothing to call.

This space keeps everything in memory, so the policy answers are constant. The policy is all-in-cache, there is no eviction, there is no external DB, and the storage adapter is a memory one. I don't want to invent a second redo log here. The one that matters is the `MemoryRedoLog` that the `Replicator` already owns. So every redo-log method delegates to it through `_engine.m_Replicator.getRedoLog()`, and the `Context` arguments are accepted and ignored. I look the log up at call time rather than caching it in the constructor. The `Replicator` constructor is what assigns `engine.m_Replicator`, and the cache manager probably exists before that. The catch is that any redo-log call made before a replicator is attached will throw a null pointer. That is fine only if these methods are reached solely from replication code, which I should confirm. The storage adapter is a lambda forwarding to `getLastConfirmedRedoKey`, so `IStorageAdapter` needs to stay a single-method interface for that to compile.

Entry lookups, both the full `getEntry` and the pure-cache variant, go straight to `_engine.getEntryHolder(uid)`. The extra flags (try-insert, locked, cache-only) mean nothing when everything is in memory. `getTemplate` returns null because this space keeps no notify templates. Both clearing methods, `clearConfirmedSyncPacketsFromRedoLog` and the per-target `cleanRedoLog`, call the log's `cleanRedoLog()`. I still need to check that `MemoryRedoLog.cleanRedoLog` only drops packets every target has confirmed. The per-target, reliable and transient-only arguments are not passed through.

Locking needs some care. Callers synchronize on the object they get back, so two threads asking for the same uid must get the same object while either still holds it. I keep a map from uid to a small lock object with a user count. `getLockObject` creates the object if it is absent and increments the count. `freeLockObject` decrements it and removes the entry at zero, so the map doesn't grow with every uid ever touched. Both methods are synchronized on the manager. The overload taking an entry holder and an evictable flag just uses the holder's uid. A fresh object after full release is harmless, because nobody is synchronized on the old one anymore. The real risk is a caller that frees more times than it acquires: the count would reach zero early and the entry would be removed while another caller still holds the object. That caller discipline is worth checking in the handlers.

Outside this class, `SpaceEngine` has to construct the cache manager with itself and expose `getEntryHolder`. `MemoryRedoLog` needs the methods I delegate to: `getLastConfirmedRedoKey`, `getRedoConfirmation`, `handleConfirmedSyncPackets`, `getSyncPacketsFromRedoLog`, `getLastPacketNumberFromRedoLog` and `cleanRedoLog`. `Context` has to live in this package, and `ILockObject` in the kernel locks package.

Tests should pin down several things. Lock objects for one uid are identical while held and are removed after the last free. Different uids get different objects. Entry lookups return the engine's holder. Each redo-log call reaches the replicator's log. The policy answers stay fixed: all-in-cache, not evictable, no external DB.